Opening the "no community" screen means each caller builds its own Intent to NoCommunityActivity and starts it by hand. The other activities in this package are getting a single Context-level way to be launched. This screen should have the same, so callers do not repeat the boilerplate.

Right now NoCommunityActivity only has its class body, ending with the setup that colours the contact email span in contactTextView. It defines no launch helper. Callers probably each write Intent(context, NoCommunityActivity::class.java) inline. Sibling screens such as SignInActivity, SignUpActivity and ConfirmEmailActivity are getting top-level Context extension functions. I'll follow that pattern here rather than use a companion object or a static factory. That way every screen is started the same way, and the helper works from any Activity Context, but not from non-Activity ones, since it sets no new-task flag.

The screen reads no extras, so the helper only builds a plain Intent and calls startActivity. It sets no flags, so the screen opens on top of the caller's task, and I'll say so in a comment. The file needs the Context and Intent imports. Existing call sites that build the Intent inline probably should switch to the helper, but I still need to look for them. A test only needs to check that the helper sends an Intent aimed at NoCommunityActivity with no extras and no flags.